The article history entity and its DAO no longer fit the current build. The shared title contract now seems to expect a property instead of a getter, and the DAO helper methods cannot be overridden. History storage should compile again while keeping its current replace and trim behaviour.

Today ArticleHistory satisfies its title contract with a function, getCleanTitle, that returns title. Its abstract Dao has two concrete suspend helpers. replaceAll runs deleteAll and then insert. cleanHistory keeps the first entries returned by getAllArticleHistory and deletes the rest. Both helpers are final by default in Kotlin. If Room now writes its DAO implementation in Kotlin and has to override these helpers, probably to wrap them in a transaction (I still need to check for @Transaction), a final method stops the build. The title contract has probably moved to a property as well, so the old override no longer matches anything.

I will make cleanTitle an overridden val with a getter that returns title, and mark both helpers open. Their bodies stay as they are. I could drop the helpers or move them elsewhere, but keeping them in the Dao leaves every caller as it is. The database implementation class needs the matching update: mCallbacks typed as a read-only List, and openHelper.writableDatabase read as properties. Tests should check that replaceAll leaves exactly the given list, that cleanHistory keeps the first ten rows when there are more, and that cleanTitle still equals title.